The project is moving its image loading onto Glide: the widgets already build their cover requests with Glide's builders and targets. Our cross-fade factory still only speaks the old in-house transition interface, so Glide cannot use it and the old types it depends on block the migration. It needs to plug into Glide's animation hooks while behaving exactly as it does today: no animation for the first resource, one shared fade-in for cache hits, one shared fade for everything else, and the same duration (300 ms by default) driving both the alpha animation and the cross-fade.

Today `CrossFadeFactory<T extends Drawable>` implements the project's `TransitionFactory<T>`. Its `getTransition(isFirstResource, isCacheHit)` returns `NoTransition.get()` for a first resource. Otherwise it returns one of two lazily built `FadeTransition<T>` instances, chosen by `isCacheHit`. Each one wraps whatever the inner `AnimationTransitionFactory<T>` produces, together with `durationMillis`. That inner factory is built from a `FadeAnimationBuilder` with the same duration. It hands back a shared `AnimationTransition` only when the load is a cache hit and not the first resource, and `NoTransition` in every other case. So the cache-miss wrapper carries no animation of its own.

The need comes from the migration, not from a bug. Glide's request builders accept a `GlideAnimationFactory`, whose method is `build(boolean, boolean)` and which returns a `GlideAnimation`. Our factory returns `ImageTransition`, so Glide cannot take it as it is. The widget code is already switching to `Glide.with`, `BitmapRequestBuilder`, `Target` and `GlideAnimation`. The custom transition types need to stop appearing in the types this class exposes.

I could keep the class on the old interface and write a small adapter that wraps it for Glide. That would leave two parallel abstractions to maintain, though, and the old ones are on their way out. I could also drop the class and use Glide's stock cross-fade factory. But this class encodes our own rule for the two flags, with the animation only on a cache hit, and it keeps per-flag caching. I don't want to change that behaviour quietly. So I'll retarget the class itself. It will implement `GlideAnimationFactory<T>` and override `build`. It will return `NoAnimation.get()` for the first resource, and its two caches will hold `DrawableCrossFadeViewAnimation<T>`, which takes the inner animation and the duration just as `FadeTransition` did. The `T extends Drawable` bound stays, and it fits a drawable cross-fade. I'll keep the private helper names and the branch structure so the decision logic is easy to compare.

The same switch has to happen in `AnimationTransitionFactory`. Its `build(false, true)` and `build(false, false)` are what feed the two wrappers, and it must return `NoAnimation` on a miss. It returns its cached `AnimationTransition` as a `GlideAnimation<R>`, so `AnimationTransition` probably has to implement Glide's `GlideAnimation` too. That still needs a look. Any caller that still invokes `getTransition` on either factory, or that passes them where a `TransitionFactory` is expected, must move to `build` and Glide's types. I'll update the class Javadoc and inline comments so they name the Glide types rather than `FadeTransition` and `NoTransition`.

Edge cases stay as they are. A first resource gets no animation whatever `isCacheHit` says. The cache-miss wrapper still wraps a no-op inner animation, so only the cross-fade itself runs. Both caches are filled lazily with no synchronization, which is unchanged. I'm assuming the factory is only used from the thread that sets up requests, and that is worth keeping in mind.

Tests should pin down the mapping. `build(true, true)` and `build(true, false)` both return `NoAnimation`. `build(false, true)` returns the same instance on repeated calls, and so does `build(false, false)`. Those two instances differ from each other. The inner factory should be called only once per flag, which a counting `FadeAnimationBuilder` or a spy can check. A test should also confirm the object can be passed to a Glide request builder's animation setter, so a signature mismatch fails compilation rather than showing up at runtime.